The passenger profile fragment is hard to read and maintain because it calls Kotlin runtime helpers, view-binding lookups, fragment lifecycle accessors and the view-model lazy factory through short, opaque names such as `bd.Intrinsics.e`, `lb_2.d`, `e0()`, `c0()`, `P0()`, `a0()` and `T0`. Nobody can tell what these do without tracing them. The fragment should use the standard, readable AndroidX and Kotlin APIs with the same behaviour: same inflation, same shared activity-scoped view model, same navigation. Sibling fragments are moving the same way, so this one should match them.

Today the fragment works, but almost every framework call goes through a name that says nothing. The view model comes from `FragmentViewModelLazyKt.j` with a `Reflection.a` class token and is stored as a `ViewModelLazy` read through `.a()`. Binding inflation runs `e0().inflate` and a chain of `lb_2.d(view, id)` lookups. Null guards call `Intrinsics.l` and `Intrinsics.e`. Context and activity come from `c0()`, `P0()` and `a0()`, and arguments are set with `fragment.T0(envelope)`. From the call sites and messages I can tell that these are the layout inflater, `findChildViewById`, the uninitialized-property and not-null-expression checks, `getContext`, `requireContext`, `getActivity` and `setArguments`. I want the code to say that directly.

The lambdas and lazies in the other fragments I am touching (DetailsFragment, NextDeparturesFragment, EditPhoneNumberFragment) are being moved to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`/`Reflection`, `Function0`/`Function1` and `FragmentViewModelLazyKt.createViewModelLazy`. So the consistent choice here is to hold `viewModelDelegate` as a `kotlin.Lazy` and read it with `getValue()`. I could keep `ViewModelLazy` as the field type, but `Lazy` matches the others and is all the caller needs. `createViewModelLazy` takes an extras producer as well as the store and factory producers. I pass `this::getDefaultViewModelCreationExtras` and keep `RequireActivityViewModelStoreSupplier` and `RequireActivityFactorySupplier`. The store and factory still come from the host activity, so the view model stays shared with the activity and its other fragments, as the field comment says. I should check that this overload and the default-extras method exist in the fragment library version the project uses.

Inflation must behave exactly as before. Each `ViewBindings.findChildViewById` call goes in the same order, `id` is updated before each lookup, and the submit lookup still uses the id inline. That keeps the "first missing view" error unchanged. The null check on the root message "binding.root" stays the same. `throwUninitializedPropertyAccessException` replaces `Intrinsics.l`, with the trailing `throw null` kept so the compiler sees the path ends.

The two `c0()` calls become `getContext()` with the result discarded. That is odd, but it is harmless, and I keep it rather than change behaviour in a rename pass. `LinearLayoutManager(1)` is left alone. The `Reflection.a` comparison that stops a second `PassengerEditFragment` from stacking becomes `getOrCreateKotlinClass` on both sides, so equality still holds for the same class. Imports follow the new names: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.*` and `androidx.viewbinding.ViewBindings` come in, and the `bd`, `qc` and `x5` imports and `ViewModelLazy` go out.

Some unclear names remain and still need a look in a later pass: `passengerData.l`, `E().I()`, `CollectionsKt.d0` and `androidx.fragment.app.a_2`. I leave them alone here because their real counterparts aren't as clear from this file alone. Other files in this change also move imports, for example `PermissionResultHandler` in EditPhoneNumberFragment, and those need to compile together with this one.

A test should check four things. Inflating with each required view missing in turn must name that view's id. The view model obtained here must be the same instance the host activity gets. A passenger tap inside the ZenneBex activity must set arguments holding the container id and a null consent parcelable. A second tap while the edit fragment is last must not add another one.